Tapping the 4G button crashes the app on devices where the system testing settings screen is missing or can't be opened. The button should stay safe to tap on such devices: no crash, no misleading "Lock 4G LTE only" toast, and the button still animates.

Today TestingSettingsListener calls startActivity with an explicit ComponentName for com.android.settings.TestingSettings. Only after that does it show the toast and start the rotate animation. If the component doesn't exist, startActivity throws ActivityNotFoundException. If the component exists but isn't exported, it throws SecurityException. Either exception propagates out of onClick and takes the app down. I'll wrap the start call and the toast together in a try that catches both exceptions, so the toast appears only when the launch succeeds. The animation call stays outside the try, so it always runs. I could check with resolveActivity first, but that doesn't cover the not-exported case, so catching is simpler. I'll also update the class comment.

For the test, I'll turn on Robolectric's checkActivities(true) so an unregistered component throws the same way it does on a device. The test then asserts that no activity was started and no toast was shown, and that the button's animation is still a RotateAnimation. The existing happy-path test gets the same RotateAnimation assertion.